Layout nodes across the Compose screens, including the settings screen with the info card, numbered examples and icon row, are updated through a helper with inconsistent names for the same steps. Key-hash syncing is called syncKeyHash, updateHash or reuseKeyCheck, and value setting is called set or updateNode. None of these paths checks whether an update is being applied to a deactivated node. I want every layout node to go through one consistent update path. After the key hash, that path should reconcile the node using Compose UI's apply-on-deactivated-node assertion, so misuse during node reuse fails loudly instead of passing silently.

Each layout node in this file is emitted the same way. It starts or reuses a node, sets the measure policy, sets the composition locals, sets the composite key hash, runs a key-hash sync step, and then sets the materialized modifier. The comment above the first row says this order holds for every node in the file. Today all of this goes through `ComposerOps`: `ComposerOps.set` with a `ComposeNodeKeys` updater, then `ComposerOps.syncKeyHash(composer)`. Other screens use the same shape under different names. One uses `updateNode` with `syncKeyHash`, the rapport screens use `updateHash`, and the live widget uses `reuseKeyCheck`. These are the same operation behind three spellings.

The problem is twofold. The naming drift makes the node-emission code harder to audit, because each file has to be checked to confirm that its sync call really does the same thing. More importantly, the sync step takes only the composer. It has no way to receive the assertion that Compose UI exposes as `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, the check that guards against updates reaching a node that has been deactivated for reuse. Without it, a mistake in that area passes silently.

My plan is to route every value update through a single setter, `ComposeNodeSetter.set(updater, composer, value)`. The argument order stays the same as today, so each call site only changes its receiver. I will also replace the sync step with `ComposeNodeSetter.reconcile(composer, assertion)`, passing the Compose UI assertion explicitly. I prefer this to adding the assertion inside the existing `ComposerOps` helpers. Those helpers have diverged per file, and patching three variants would keep the divergence in place. One entry point with the assertion as an argument makes the dependency visible wherever a node is emitted. Each file that uses it needs the `androidx.compose.ui.node.ComposeUiNode` import.

The ordering has to stay exactly as it is. Policy, locals, key hash, reconcile, then modifier. Reconcile must run after the key hash is set and before the modifier is applied. In this file the pattern appears in the top row, the outer card column, the numbered-item row, the two-icon row and the examples column. Nested nodes do not use it directly. They call `NodeKeyHelper.setKeyHash(hash, composer, setKeyHash, composer)`, and some modifiers are applied inside `ViewHelpers.modifiedString`. The other screens have their own equivalents, `KeyHashHelper.applyKeyHash` and `ComposeInternals.setCompositeHash`. I am not changing those calls here, but they still need a look. If any of them runs the old sync step internally, the assertion is still missing on those inner nodes, and they should probably go through the same reconcile.

Other call sites change alongside this file: the share-link composables, the rapport screens and the live widget content, plus further files. They all have to move to the same setter and reconcile pair so that nothing still depends on the old `ComposerOps` methods. Once every caller is migrated, those methods can probably be removed. I have not confirmed that no other callers remain.

A test should render the settings screen and check that the info card title, the numbered examples and the icon row all appear. It should then force a recomposition and confirm the layout is unchanged, so that policy, locals and modifier still reach each node in the right order. It is also worth exercising node reuse, for example by placing one of these composables in a lazy list and scrolling it out and back. That confirms the reconcile step does not trip the assertion on legitimate reuse.